The crop collection screen's spinner listener misbehaves now that the month, week and main crop spinners no longer start with a prompt row. Choosing the first month or week is ignored, the week list for the current month is not limited, and choosing a main crop records the crop one row off or crashes. Repeated selections also stack duplicate text listeners on the crop name field, database cursors are left open, and an invalid gross extent entry keeps being processed after its fields are cleared. Selections should map to the item actually chosen, and these leaks should stop.

The listener in SpinnerItemListener still assumes that position 0 of each spinner is a prompt. The month handler only reads a Master_Month when getSelectedItemPosition() is above 0. Case 5 only takes a week id when the position is above 0. Case 2 looks up cropCodeMap with the selected position minus one. The year-specific branches treat the current month as the last one only when the position equals filteredMonths.size(). The adapters now probably hold only real rows starting at index 0. So the first real entry is treated as "nothing chosen". The current-month branch never matches because the last index is size() - 1. The crop lookup returns the previous crop, or null for the first one, which throws when getSurveyMainCropId is called. The comments near setSelection(0) and the cropCodeMap build loop describe the old prompt layout and need rewording so they don't mislead.

For the month and week checks I want to test the item type with instanceof Master_Month and instanceof Master_Weeks instead of the position. That holds whether or not a prompt row ever comes back, and it avoids a ClassCastException if the adapter contents differ. For cropCodeMap the keys already run 0, 1, 2 in step with cropNameDisplayList, so the lookup should use the position directly. I keep the comment that says the map and the list must be rebuilt together. The month comparisons become size() - 1.

Inside the current-month branches, the loop that fills filteredWeeks runs up to Calendar.WEEK_OF_MONTH. That can exceed the weeks returned by cropDao.getWeeks(), so I bound it by activity.weekList.size() as the 2025 branch already does. The 2024 and 2025 branches build filteredWeeks but then hand activity.weekList to the adapter, so the user still sees every week, including future ones. They should use filteredWeeks as the 2023 path does. Once the last-month condition can actually match, this filtering starts to take effect, so it has to be right.

Several unrelated leaks show up in the same handlers. Each selection of the relevant entry in case 0 calls addTextChangedListener with a new CropTextWatcher. The watchers pile up and each one fires on every keystroke. I keep one reference in a field and remove the previous watcher before adding a new one. The database queries for CropCategory, IrrigationTypeId, IrrigationSourceId, the loss reason ID, ReasonId, YearDesc and the perennial lookup never close their cursors. I close each one after reading. A try-with-resources block or a finally would be tidier. Closing after the read inside the existing try keeps the change small, but it still leaks on an exception path. That is an accepted gap for now.

The gross extent branch clears grossAcreEntry, acreEdit and grossAnnaEntry and then falls through into the code that drops the sign and compares against cropExtent. That code runs on values that were just rejected. Returning right after the clears stops it.

Tests should pin down the following. Selecting index 0 of the month and week spinners sets monthCode and weekCode from that row. Selecting the last month for 2024 or 2025 gives an adapter with no more entries than both the current week of the month and the weeks list. Selecting each main crop gives the mainSurveyCropId of the same row, including the first. Entering text after reselecting the crop type several times triggers only one watcher. The other adapter builders that dropped the prompt still need a look to confirm that every spinner this listener reads now starts at real data.